The lock contention data object's code has casts that no longer do anything. Its packet decoding casts values that are already longs, and its lock-log loop casts what its iterator returns. These casts clutter the code and set off redundant-cast warnings. The task is to drop them, as part of a wider cleanup of such warnings, with no change in behaviour.

In updateFromPacket, lRSB and lParRSB are assigned from packet.getLong with an explicit (long) cast. getLong already returns a long, so the cast is a no-op that the compiler flags as redundant. In the lock-log writing loop, each element from iterator.next() is cast to VMSSingleLockDataObj. The iterator is probably typed on that element class, since the collection it comes from is probably declared with generics. That makes this cast redundant too. I should confirm the iterator's declaration before removing the cast. If it is still a raw Iterator, dropping the cast would fail to compile, and the fix would be to parameterize it instead.

Removing these casts changes no values or types. Both fields are assigned the same long, and singleLock still calls writeLockLog the same way. The other packet reads, such as the unsigned status read and the value block ints, keep their current handling. Other files are getting the same warning cleanup. A test isn't strictly needed. A clean compile with no new warnings, plus an existing packet-decode check that lRSB and lParRSB keep the same values, is enough.